The RestTemplate request path has needless indirection. It converts an object that is already a JSONObject back through JSON.toJSON before serializing it, and it declares the form response as null before assigning it. The code should be cleaned up, with no change in behaviour.

In the body serialization branch, requestJSON has just passed an instanceof JSONObject check, yet the code still calls JSON.toJSON on it and casts the result before calling toJSONString. For a value that is already a JSONObject this round trip probably does nothing useful, so casting requestJSON directly should give the same string. The JSONArray branch already works this way, and the scalar branch stays String.valueOf. The form path does something similar: it declares ResponseDTO responseDTO = null and assigns the result of HttpUtils.formRequest on the next statement. I'll fold that into a single declaration.

The client implementations that extend RestTemplate follow the same assign-then-return pattern, so I'll inline those temporaries as well. A test should check that serializing a JSONObject body produces the same text as before. It should also check that restInvoke4Form still sets reqSeq and still logs the response.